The JSON POST helper in HttpUtils leaks resources when anything fails partway. If writing the body, reading the status, or reading the reply throws, the streams can stay open and the connection is never disconnected. Repeated failing requests can pile up open sockets. Every path, including errors such as a non-200 status, should release the connection.

Right now the POST helper opens the output stream, writes the body and closes it, checks that getResponseCode() is 200, then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and closes it. None of this is in a try/finally. If out.write throws, the output stream stays open. If the read loop throws, the input stream stays open. The "服务器错误" exception for a non-200 status leaves the HttpURLConnection undisconnected, and so does every other exit, the successful one included.

I'd like try-with-resources, but this file probably targets an older Java or Android level, since it spells the charset as the string "UTF-8". I'll keep to plain nested try/finally instead. The whole body goes inside an outer try whose finally calls conn.disconnect(). The write and the read loop each get their own inner finally that closes their stream. The success path still returns the decoded reply, and the error path still throws with the same message. A test should check that disconnect runs both on a 200 reply and on a non-200 reply, and that a stream which throws mid-read still gets closed.